The Services screen no longer compiles against the shared UI and data APIs it depends on. The scaffold, the primary tab toolbar and the service store list now take differently named parameters. The user profile is now reached through accessor methods and may be absent. The service tag enum also lives in the service store package now. The screen should build again and behave exactly as before: same title, help icon, help event, back navigation and category list.

The screen currently imports ServiceTag from app.fetch and reads the profile through UserDataHolder.instance.profile. It builds AppScaffold with a toolbar slot and configures PrimaryTabToolbar with userProfileModel, title, showBack, helpClickImage, onHelpButtonClick and onBackClick. It passes the categories to ServiceStoreList as list. All of these names have shifted in the components it calls, so this file has to follow them.

The least disruptive fix is to alias the new ServiceStoreTags enum as ServiceTag in the import. That way the ServiceTag.SERVICES.get() call stays as it is and I avoid renaming uses elsewhere in the file. I'll read the profile through UserDataHolder.getInstance().getProfile(), which can probably return null, so ContentSection's model parameter becomes UserProfileModel?. I then need to confirm that PrimaryTabToolbar's userProfile accepts a nullable value.

The parameter mapping needs care. showBack = true becomes hideBackIcon = false, because the meaning is inverted. The help painter and its click handler move to actionPainter and onAction, and onAction still posts OnToolbarHelpClicked with the ServicesScreen tag. The back callback goes to onProfileAction. That name is unclear, so I should check that the toolbar really fires it from the back affordance; otherwise back navigation would silently break. The null-list case still leaves the body empty.

A test should pin down three things. The screen renders with a null profile. Tapping the help icon posts the event carrying the ServicesScreen tag. Tapping back invokes onBack.